When a datacard plan tab (for example the 3G tab in DataThreeG) gets a status-0 reply, its "Alert" dialog is built on the prepaid plan browser's static activity instead of the screen the user is on. From the datacard plan browser, the message, such as "No plans", should appear on that browser itself.

Right now DataThreeG, on a status-0 reply from the datacard offer call, hides the loading view, refreshes the adapter, and, only if getUserVisibleHint() is true, builds a CustomizeDialog on BrowsePlanPrepaid.browseActivity. That static field belongs to the prepaid browser. This fragment lives under DataCardBrowsePlan, so the field is probably null or points at an old prepaid screen. Either way the dialog is not attached to the visible activity. The fix is to pass getActivity(), which is the host the fragment is actually attached to. I'm not going to add a matching static field on DataCardBrowsePlan, because that would repeat the same pattern of holding an activity reference.

I keep the visibility check so that tabs loaded off screen stay silent, and I trim the comment so it no longer mentions the prepaid host. The BrowsePlanPrepaid import goes away. The same swap applies to the 2G tab, DataSpecialOffer and the DTH ChannelPack fragment. A test should open DataCardBrowsePlan with operator and circle extras, reply with status 0 and "No plans", and check that the dialog message reads "No plans".